When a link puts browser=true or nativeBrowser=true first in its query and other parameters follow, stripping the flag should leave a well-formed URL. The host and path must stay intact, and the remaining parameters must still start with "?" in their original order. Otherwise the page opens with the wrong or no query.

The only test of this case in UrlParamStripper's tests feeds stripBrowserParams bare query strings, "?browser=true&x=1" and "?nativeBrowser=true&x=1", and expects "?x=1" from both. Real links carry a scheme, host and path before the query, so that check never shows what happens to the "?" after a path when the first parameter is removed. A first-position flag is probably dropped together with its "?", or its "&" is kept instead, which leaves the next parameter unattached or the query malformed. What I want is for the flag's question mark to pass to the next parameter, so that "terms?browser=true&section=3" becomes "terms?section=3".

I'd rather keep this as targeted string handling than rebuild the URL through a parser. Rebuilding could re-encode or reorder parameters that have nothing to do with the flag. The edge cases are the flag followed by one parameter versus several, and both flag names. A flag that is the only parameter, or that sits in the middle or at the end, still needs a look in the other tests so those cases don't regress. The rewritten test should use full URLs with a path and assert the exact result for browser=true with one following parameter and for nativeBrowser=true with two, with the remaining order preserved.